When a game ends, the board does not show which four discs decided it, so a player who loses to the computer cannot see the line that beat them. The winning four should be visibly marked on the board, distinct from ordinary discs.

The win check in GameMediator reports the end of the game, and Main shows the result in a message box, such as "You lost". The disc paint, however, seems to depend only on which player owns a slot. So I want the mediator to mark the winning slots, PLAYER1_WINNING_VAL for player 1, before the win callback runs. The board then paints those slots differently. This has to work for a row, both diagonals and a column. The mediator tests cover a row and both diagonals, and a sequence with no four should mark nothing.

For the UI I pin down one real loss. The human clicks column 0 five times, and the test expects the computer to complete row 0 at columns 1 to 4. I compare paints with each other rather than hard-coding a colour. The four slots share one paint, and that paint differs from the human's discs at (0,0) and (2,0). That second check shows the loser's discs stay unmarked.